ExplorePage still reaches the application singleton through the Java-style `MyApp.getOurInstance()` call. The app class is being reworked so that callers read its instance as the property `MyApp.ourInstance`, and once that happens this screen no longer builds. Please move every access in ExplorePage to `MyApp.ourInstance`: the preferences, the cuisine and restaurant lists, and the favourites list the toggle handler edits. Nothing the user sees should change. The explore tabs, map markers, restaurant list and favourite toggling should all work as before. This screen is one of several that have to follow the new accessors.

ExplorePage calls `MyApp.getOurInstance()` in about half a dozen places. It reads `myPreferences` twice, under two names (`preferences` and `myPreferences`). It seeds `listOfFavRestaurants` from `listOfAllFavRestaurants` when that list is non-null. It copies `listOfAllRestaurants` into both `listOfRestaurants` and `filterRestaurantList`. In the favourite callback it adds or removes the id on the app-wide list and on the local state list together, so other screens see the same favourites. The app class is probably moving to a Kotlin-style singleton whose instance is a property. A getter-style call on it would then stop resolving from Kotlin, so these call sites have to change.

I am changing only the accessor, not the logic around it. I could collapse the two preference locals into one, or cache the instance in a local, but that would turn a build fix into a behaviour review. The null check on `listOfAllFavRestaurants` and the `!!` on it in the toggle handler keep their current meaning. If the list is null when a favourite is toggled, the code still throws exactly as it does today, and I am not trying to fix that here.

The same rework touches other files. `myPreferences.loggedInUser` becomes `getLoggedInUser()` in the menu, favourite-click, restaurant-list and chat code. Two favourite handlers now import `updateFavouriteView` from `com.alvarix.ui.home`, which suggests that function lives in that package. Any remaining `getOurInstance()` callers across the project still need a search. For testing, the main check is that the project compiles. Beyond that, toggling a favourite on the explore screen should update both the app-wide list and the local list, and after recomposition the screen should still load the cuisines and restaurants from the singleton.